On the SMF rhythm request form, if I type an amount for a selected component such as Painting and then clear it, Proceed still goes ahead as if that component had an amount. The form should ask for the missing amount again ("Please enter amount for Painting") and stay on the form. It should not send a request that has an empty component. Separately, when the server's reply cannot be parsed, the progress dialog should close and the user should see the server-exception message instead of a spinner that never goes away.

In the adapter's afterTextChanged watchers, the part that sums every row sharing a ComponentId and writes the result back as ComponentAmount sits inside the check for non-empty text. Clearing a field skips the whole block. The row's amount drops to "", but ComponentAmount keeps the old sum, and validate() reads that stale value and lets Proceed through. The fix is to close the non-empty check right after the `amt` addition, so the per-component re-sum runs on every edit, including a clear. That sum then ends up empty or zero, and validate() should ask again, though I still need to check how the loop handles a row amount of "". The watchers are also added on every bind, so a re-bound holder stacks duplicates. I'll add them only once per holder with a `watchersAdded` flag. The comment relies on a holder only being re-bound for the same position, which I should confirm.

In the two catch blocks of the response handling, the exception is only printed. Each should dismiss `progressDialog` and call AlertUser with `server_exception`. The test selects two rows, sets the first to 7000, types 5000 into Painting and then clears it, and taps proceed. It should find no started activity and the alert text "Please enter amount for Painting".